The postpaid purchase screen (PurchasePascabayarFragment) still relies on in-project compatibility helpers for two Kotlin runtime jobs. One looks up the Kotlin class used to create its PurchaseViewModel. The other launches the coroutine that fetches postpaid products. The sibling purchase screens and the home screen are moving to the standard Kotlin and kotlinx.coroutines entry points. This screen should do the same, so the helpers can eventually go away and every screen wires its view model and coroutines the same way. The behavior must not change: the same view model, and the same fetch running in the view-model scope.

Right now the fragment builds its viewModel lazy with ReflectionFactory.getOrCreateKotlinClass(PurchaseViewModel.class). In the fetch method it calls KotlinIntrinsics.launch on the view model's scope with a null context, the suspend lambda that calls FetchPascabayarKt.fetchPascabayar, and a trailing 3. That trailing int is unclear in itself. It reads like a defaults mask saying both context and start were left unspecified, which would mean the defaults: an empty context and the default start mode. These wrappers are project-local, and the other purchase fragments are dropping them. So this file is the odd one out.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I will replace the launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin default parameters, so I would rather spell out the values than carry the mask. It is the same call shape PurchasePrabayarFragment and DetailPurchaseFragment are moving to, so the screens stay consistent. The scope stays ViewModelKt.getViewModelScope(purchaseViewModel), so the existing comment still holds: the fetch survives view recreation and ends when the view model is cleared. The lambda body and its Continuation cast stay as they are. Imports change to match. The two helper imports go, and Reflection, EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The risk is only in whether the old wrapper really meant "empty context, default start". If it instead added a dispatcher or an exception handler, the behavior would quietly change. I still need to check what KotlinIntrinsics.launch does before I remove it. A test should confirm that opening the screen creates the shared PurchaseViewModel once, that the postpaid fetch starts right away in the view-model scope, and that the fetch is cancelled when the view model is cleared, not when the fragment view is destroyed.